The note view screen draws the note body using the canvas's full bounds height as its height limit. This is inconsistent with how the rest of the app lays out content. The note text should be limited to the canvas's content area instead, so notes render the same way as other text views.

In NoteViewScreen's paint case (108), the subtitle text goes through TextWrapper.drawText with this.owner.bounds.height as the height argument. Other screens measure against owner.contentSize.height for the same job: SendMessageForm, MonitorScreen, and the appointment view built on the same ItemMenuForm base. The probable cause is that bounds covers the whole canvas, while contentSize is the area left for content. Using the full height could let the note's drawing limit disagree with the list's real visible area.

The fix is to pass owner.contentSize.height at this one call. Nothing else in the method needs to change: the clip is still saved and restored, and the list still gets the event afterwards. I should check whether the note screen's layout path (event 301 or the load code) also reads owner.bounds.height and switch it too. A test should confirm that a long note is drawn against the content-area height, on devices where that differs from the canvas height.